The ad configuration manager does not build against the standard Firebase Remote Config API. It holds its remote config through types and calls with unclear names, so nobody can tell what it fetches, activates or reads. It should use Firebase Remote Config directly and keep the same behaviour: fetch and activate, then read the "new_pkg" and "ad_config" values, with a minimum fetch interval of 1000 seconds. It also calls the rating manager's enabled state as a method, which no longer matches that class now that it exposes a property.

Today `AdConfigManager` sets `remoteConfig` to an instance typed `o00Ooo_2`, obtained through `OooO0O0_2.OooO0O0(OooO_2.OooO00o)`. In `init` it builds settings through a lambda that calls `OooO0oO(1000)` and applies them with `Oooo0O0`. `fetchRemoteConfig` calls `OooOOO()` and, when the task succeeds, reads the "new_pkg" and "ad_config" strings with `OooOo0o`. From the call sites I can probably match these to `getInstance`, a settings builder with `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `fetchAndActivate` and `getString`. The task is typed `Task<Boolean?>`, which fits `fetchAndActivate`. The real names say directly what each step does, so I switch to `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` and drop the four unclear imports.

I keep the 1000-second minimum exactly as it is and do not touch `fetchIntervalMillis`; changing how often configs refresh is a separate decision. The behaviour after a completed task also stays the same. Stored preferences change only on success. An empty or missing value is skipped by the `TextUtils.isEmpty` check, and `getString` returns an empty string for an unknown key, so that case still falls through cleanly. Bad JSON is still caught and printed, and the earlier values stay in place. `setConfigSettingsAsync` is not awaited before the first fetch, just as the current call is not, so I leave that ordering alone.

The other part is `RatingManager`. Its property `ratingEnabled` becomes `isEnabled`. In Kotlin that is read as the property `isEnabled`, so `isSceneEnabled` and `isSceneAvailable` change from `isEnabled()` to `isEnabled`. Both still return false early when it is set. Java callers such as `AppActivity` reach the generated getter `isEnabled()`, in place of the `isPremium()` they call now. Kotlin writers in `PremiumInAppManager` assign `isEnabled = true/false` in place of `setEnabled(...)`. Other call sites across the project probably need the same treatment, and I still need to search for any remaining `ratingEnabled` or `setEnabled` use on that class.

A test should mock `FirebaseRemoteConfig` and check four things. A successful `fetchAndActivate` with valid "ad_config" JSON writes the expected preferences. A failed task writes nothing. Malformed JSON leaves earlier values in place. An empty string is skipped. A second test should pin down that `isSceneAvailable` and `isSceneEnabled` return false whenever `RatingManager.isEnabled` is true, whatever is stored for the scene.